The test Javadoc comments in HouseLockTabTest, and in other test classes, begin with tags such as "J4 and J11:", "J47:" or "J19-J21:". Nothing in the code defines these labels, so they mean nothing to a reader. The comments should open straight with their description of the behaviour under test, so each one reads on its own without an unexplained reference.

The class comment on HouseLockTabTest and several method comments open with codes like "J4 and J11:", "J47:", "J11:" and "J19:", and BridgeJobsTest does the same with "J19-J21:" and "J25:". Each code is followed by a full plain sentence about the behaviour, such as a lock reset elsewhere leaving the keychain on its next sync, or "Boathouse door" being reached through its bridge on PubNub. So the prose already stands without the prefix. The codes point to a numbering that a reader of the tests cannot look up, and they are probably going stale. I will remove each prefix and capitalise the first word that is left, so the sentence still starts properly. I will not replace the codes with another reference scheme, because the description is the useful part.

This touches only comments, so no behaviour changes. The test names, assertions and constants like LOCK_ID stay as they are. For the multi-line Javadoc on the Boathouse test I change only the opening line and keep the continuation line intact. Other test files in the project probably carry the same kind of prefixes. I should search for the pattern across the test sources so that none are left. No new test is needed. The existing suite should compile and pass unchanged.